The shared modules this screen depends on have been reorganised. The error handler, view-state helper, show/hide view extensions, agreement repository, terms view model, terms content model, recharge view model and view-model factory all live in new packages. The recharge view model's web-intent method has also been renamed. As a result the loan agreement screen no longer compiles. It should build against the current module layout and behave as before. Its two links, the credit terms and the privacy policy, should still open in a web view, and the placeholder GIF should still show until the agreement content arrives.

This activity still imports ErrorHandler and ViewStateUtils from `com.ixrozo.android.arch.ui`. It takes hide/show, AgreementRepository, TermsViewModel, TermsContent, RechargeViewModel and ViewModelFactory from the old `shared.module.*` packages. It also calls `buildWebIntent` on RechargeViewModel in both clickable-span actions. The sibling loan screens are being moved to the same new homes: `arch.error`, `arch.extension`, `core.modules.common.ext`, `app.shared.common.repository`, `core.feature.loan.presentation`, `lib.core.loan.terms.model`, `lib.core.base.navigation` and `core.common.base.navigation`. On those screens the web-intent call becomes `createWebIntent`. So this file needs the matching imports and the renamed call, and nothing more.

I am keeping the import names as they are, without aliases, because the code here already uses `hide`, `show`, `ErrorHandler` and `ViewStateUtils` directly. The arguments to the web-intent call stay the same. For the credit terms link that is the activity, the title "Syarat Ketentuan Kredit Agen" and `termsViewModel.getTermsUrl()`. For the privacy link it is the privacy-policy title and URL strings. Only the method name changes.

The Glide placeholder block needs a closer look while I'm here. Right now the builder from `Glide.with(this).asGif()` is stored in `imageRequest`. Then `imageRequest.load(...)` is called as a separate statement and its return value is dropped. That only works if `load` mutates the builder in place. I'd rather not rely on that, so I'll fold the drawable `il_still_verifikasitambahan_global` into the chain that builds `imageRequest`, with `.load(...)` followed by `.asGif()`. That way the object passed to `into(imageTermsCardImage)` is the one that carries both the model and GIF decoding. I still need to confirm that this call order resolves against the Glide version the build actually uses. The comment about the GIF staying visible until `bindAgreement` loads the content image still applies.

The new packages are only correct if the other moved files really export these symbols at those paths. The build will catch any mismatch, but I should check what else in the project still references the old packages. The minimum check is that the screen compiles. A UI test should confirm three things: the GIF appears before the agreement loads, and tapping either span opens the web view with the expected title and URL.